Our data-binding activities reach their binding and view model through two one-letter accessors, `g()` and `h()`. Nearly every line in screens like the local culture list, the talent list, dynamic detail and course filter goes through these calls. Because the names are so unclear, a reader has to recall which letter means which object before the code makes sense.

These screens should read their views and view model through descriptive names, consistently across all activities. Nothing users see should change: paging, empty and error states, theme and city filtering, and pop-up handling must all keep working as they do now.

In this activity every view access goes through `g()`, for example `g().idSmartRefresh`, `g().idRvCulture`, `g().idLoadingLayout`, `g().idTvCity` and `g().idLlPop`. Every view model call goes through `h()`, as in `h().getCultureData(cityId, themeId, page)`, `h().getKnowledgeType()` and the `loadingData`, `cultureData` and `typeData` observers. Nothing is functionally wrong. The problem is readability: the meaning of `g` and `h` is unclear at the call site. The same pattern repeats in `TalentActivity`, `DynamicDetailActivity`, `CourseFilterActivityV2` and probably other subclasses of the data-binding base activity.

I plan to use the conventional names `mBinding` and `mViewModel` everywhere and drop the function-call style. I could cache local `val binding = g()` copies in each activity, but that adds per-screen boilerplate and still leaves the cryptic accessor as the source of truth. Named accessors on the shared base fix every screen the same way. I still need to check whether `DataBindingBaseActivity` already exposes `mBinding` and `mViewModel` with the right generic types. If it does not, I add them there, since every activity depends on it.

The substitution must be purely mechanical. The surrounding logic stays as it is:
- `setCultureData` still takes `page` from `data.pageStart`.
- It still calls `setNoMoreData(true)` when `page >= data.totalPage`.
- On page 1 it still clears `cultureList`, notifies the adapter and scrolls to position 0.
- It shows "暂无地方文化" only when the merged list is empty.
- The loading observer still drives the loading layout only while `page == 1`, and re-enables load-more there.
- Load-more still increments `page` before requesting.
- The theme listener still unchecks all items, checks the chosen one, hides the pop-up and restarts from page 1.
- The city result callback still reacts only to result code 2 with non-null data.

The main edge case is initialization timing. `mBinding` must be ready before `initView`, `initData`, `initListener` and `initViewObservable` run, just as `g()` had to be. If the base class backs these with `lateinit` properties, I need to confirm they are assigned before those hooks are called. Otherwise the first access throws. The same applies to the observer and the `CitySelectActivity` callback, which run later; they keep using the same instances that `g()` and `h()` returned before. `mBinding.setOnClick(this)` also still has to resolve to the generated binding setter.

Beyond this file, I am applying the same replacement in `TalentActivity` (its `loadData`, role selection and `setFocus` calls), in `DynamicDetailActivity` (its toolbar, refresh layout and `getShareInfo` calls) and in `CourseFilterActivityV2`, plus any other activities still calling `g()` or `h()`. Once no callers remain, the old accessors can probably be removed or deprecated. I will search the project for remaining uses before deciding, including any fragments that share the pattern.

Since behavior should not change, compilation is the primary check: any missed call or mistyped binding field shows up immediately. Beyond that, a test should pin down the paging contract of `setCultureData`:
- A page-1 reply replaces the list and scrolls to the top.
- A later page appends.
- A reply whose `pageStart` reaches `totalPage` disables further loading.
- An empty later page leaves existing rows visible instead of showing the empty state.

It is also worth asserting that an error from the view model's loading state shows the error view only on the first page, so a failed load-more does not hide the list.